When a sales visit is on the day's list, there is no test showing that the employee can check in and check out from the visit's row. The row's buttons should record check-in and check-out times, plus the device's address and coordinates, on the stored sale. This is the core of field tracking, so a regression here should fail a test.

The sales tests show a seeded sale in the daily status list with its company name, but nothing covers the meetingIn and meetingOut buttons on that row. Those buttons should write checkin_time, checkin_address, checkout_time and checkout_longitude to the sales row using the device location. I seed one sale with create_tracker_sales, open the daily status tile and take row 0 of salesListRV. Then I click meetingIn and wait until checkin_time is non-empty in the backend, and do the same for meetingOut with checkout_time.

I poll the backend instead of watching the row's views. The other tests now wait on btn_meeting_i.isActivated() rather than a viewMeetingIn visibility flag, so I'd rather not tie this test to view state that is still in flux. The check-out must wait for the check-in to be stored, or the two requests could race. The test pins the check-in address to "Andheri East, Mumbai" and the check-out longitude to "72.8777". Those values probably come from the fake device location the test base sets up, and I still need to confirm that.